The share-link repositories still schedule their network work on AppSchedulers.ioScheduler. The rest of the codebase is moving to a single IO scheduler exposed by MainThreadHandler. The share-link path should use that scheduler too, so background threading comes from one place and the old holder can eventually be dropped.

RemoteShareLinkRepository builds two observables, getShareLink and getUserShareLink. Each looks up the api service through ServiceLocator on every call, subscribes on AppSchedulers.ioScheduler and observes on AndroidSchedulers.mainThread(). CompositeShareLinkRepository concatenates the local and remote sources and applies the same pair of schedulers. The only thing to change is which IO scheduler these chains subscribe on. I'll swap each reference to MainThreadHandler.IO and leave observeOn, the odd entityType/from argument order and the per-call service lookup as they are. Reworking those is outside this task.

The composite also calls subscribeOn on a concat of sources that each subscribe on IO already. Having both is harmless, because the upstream subscribeOn wins, so I'll swap it without restructuring. Other callers of AppSchedulers.ioScheduler still need a look before that holder can go. A test should check that a subscription runs off the main thread and delivers on the main thread, probably by overriding the schedulers in tests.